The photo editor has no way to save an edited photo. ProcessingService only renders preview-sized edits and hands bitmaps back, so nothing writes the edit to the shared pictures at full output size. Users need saving to apply the session's recorded edits to the source image at the output size, write the result through the media provider, and return the saved image's Uri to the caller. That Uri is what the rest of the app needs to show or share the result.

Today `render` only handles requests that are an `EditResult`. Anything else goes to `finish` with a null Uri and a null output. `finish` is typed to a `Bitmap` output and casts the request's consumer to `BitmapConsumer<Bitmap>`. `decode` is private. A save request therefore has nowhere to run, and its consumer could not receive a Uri even if it did.

I'll route save requests through the same worker queue instead of starting a separate thread, so they stay ordered behind pending renders. In `render` I check for the save request type first, call its `save(this)`, and pass the resulting Uri to `finish` as the output. An `IOException` becomes a null result rather than crashing the worker, and the consumer still gets called. To make this work, `finish` takes an `Object` output and casts the consumer to `BitmapConsumer<Object>`. The unchecked cast is already suppressed, and each caller knows its own result type. The save task needs `decode` to read the source at the output size, so `decode` becomes public. Layer bookkeeping in `finish` probably should not touch the history for a save, because the Uri passed in is null. I still need to confirm that the stack logic is skipped when the Uri is null.

The test helper `awaitResult` has to become generic over the result type. A new test should set up a file-backed media provider and build a session whose image layer has a preset. It should then check that the consumer receives a non-null Uri and that the saved file decodes at the expected size. The existing tests should keep getting bitmaps unchanged.